TwiceColoredProgress null-checks its `resources` through a helper whose name, `i.a` from package `y.v.c`, says nothing about what it does. That makes the constructor hard to read and maintain. It should use the standard Kotlin runtime null check instead, like the rest of the app, with behaviour unchanged.

In its constructor, TwiceColoredProgress reads styled attributes. When they are non-null, it fetches `resources` and passes it to `i.a` with the label "resources". It then derives `strokeWidth` from attribute index 4, falling back to 3 times densityDpi/160. Elsewhere `i.a` has two forms: a one-argument form for parameter checks and a two-argument form for checking an expression's value. This call has two arguments and checks a value that was just fetched, so the right replacement is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`.

I keep the "resources" label as it is, so any failure message stays the same. The same mapping is being applied across the other classes. Those include DialogClickListener and the providers, which also move from `w.b` to Dagger's `Preconditions`, so this file only needs the new import and the one call. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should check that the view still builds from attributes with the same `strokeWidth`, and that the module compiles without the `y.v.c` import.